In the private letter screen, the info card (the other user's name, description and so on) only appears while the conversation holds no letters. As soon as a message exists, the card disappears. It should stay at the top of the conversation at all times, above the messages. Message clicks, long-presses, time stamps, image previews and voice playback must keep targeting the right message.

Right now createHeaderView inflates view_private_card_info and hands it to adapter.setEmptyView. The adapter therefore shows it only while the list is empty, and real letters replace it. The card is inflated with no parent, so the code gives it MATCH_PARENT by WRAP_CONTENT layout params to fill the list width. I want the card permanent, so I'll register it with adapter.setHeaderView instead. The adapter applies its own layout params to header views, so the manual ViewGroup.LayoutParams and its import can go.

The header shifts every adapter position by one, and that is the real risk. Every place that maps an adapter or layout position to a data index has to subtract headerCount(). In BaseNativeChatListAdapter that means the click and long-click lookups in data and the shouldShowTime index. ImageManager needs to widen its findLastVisibleItemPosition clamp and offset its getMessage calls. YmtVoiceManager has to add headerCount() when it turns a message index into a position. Other consumers of positions probably need the same review. A test should check that the card shows with and without messages. It should also check that tapping the first message opens that message, not the one after it.